The account jobs test suite has nothing covering the plan details screen in account info. Today nothing checks that a postpaid subscriber who opens account info and moves to the plan tab sees their plan name, with its included promos grouped by promo type. Nothing checks either that tapping "manage plan" opens the change-plan request form in the requests section. I want a test that drives this journey through the real UI, using the fake backend's plan data, so that regressions in plan display or in the manage-plan navigation get caught.

The suite already has a pattern for account journeys. A test calls signInWithProfile for a subscriber type, opens account info through openAccountInfo, waits on rendered text with await and text, and checks the next started activity through the Robolectric application shadow. The J21 profile photo tests and the test just before this spot work this way. The plan details journey has no test at all. The account info screen uses a ViewPager with a TabLayout, so the test first has to get to the plan page. I would rather do that the way a user does than set the pager item directly.

I am adding a small static helper, selectTab. It finds the TabLayout by R.id.pager_tabstrip_accntinfo, takes its first child as the tab strip ViewGroup, and clicks the tab view at the given position. It then idles and asserts that the ViewPager R.id.pager_accntinfo reports that current item. Reaching into the TabLayout's child structure is a bit fragile, but it exercises the real click wiring. The assertion makes a wrong index fail at once, with a clear message, rather than much later as a timeout.

For the test itself, I seed the fake backend with backend.setPlan(POSTPAID, "Plan 1799", "Regular"). That backend method probably needs adding or checking elsewhere, along with the promo data it hands back. The test selects tab 1 and awaits tv_myplan equal to "Plan 1799", because the plan loads asynchronously. It then inspects promos_category_container. I expect exactly one category, "My Inclusion", whose promos_container holds two rows in order: "Plan Data 5GB" and "Unli Calls to All". Asserting counts and order pins down the grouping by type, not just that the text shows up somewhere. These expected values have to match whatever fixture the backend returns for a Regular plan, so I will check them against it.

Last, clicking tv_manage_plan should start ServicesRequestItemActivity with the extra "extraSection" set to "requests". The test pins both the target class and the extra, since opening the form in the wrong section would be a quiet bug. The test needs new imports for TabLayout, ViewPager, ViewGroup, LinearLayout and ServicesRequestItemActivity.